A synchronous call blocked waiting for its response can come back before the response arrives and before the timeout runs out. Any wake-up, including a spurious one, ends the wait, and the caller then carries on as if the call had timed out. The caller should return only once a response or exception has been delivered or the full timeout has passed. The sibling request command has the same flaw and needs the same fix.

Right now the calling thread in Call does one wait(timeout) on its own monitor and goes on when that returns. Returning from wait does not tell me whether the delivering side called notify, the time ran out, or the JVM woke the thread spuriously. So a stray wake-up makes the call give up early even when a response is still on its way. Checking whether a response or exception is set afterwards is not enough, because the decision to stop waiting has already been made. I need a condition that the waiter tests in a loop. That means a boolean on the call, set under the same monitor wherever setResponse or setException is followed by notify.

The loop runs while nothing has been delivered and time remains. It waits for the remaining time and recomputes it from a fixed deadline, so repeated wake-ups never stretch the total wait past the timeout. If the answer arrives before the waiter takes the monitor, the flag is already true and the loop does not wait at all, which also removes a lost-notify window. The existing handling of InterruptedException stays: it is logged and processing goes on as after a timeout. Request gets the same field, loop and flag settings. A test should fire a bare notify without a response and check that the caller keeps waiting until the deadline, and also check that a response delivered before the wait begins is picked up right away.